The generated GraphQL query classes do not agree on how they represent an optional variable. GetMyActivitiesQuery takes its `after` cursor as Apollo's internal Optional. Sibling queries such as GetUserActivitiesQuery, MyContestsQuery and ShmeCreateTeamQuery use a separate app-side wrapper. So callers building paginated queries must know which wrapper each query wants, and they must convert between wrappers. Every query should take its optional variables as Apollo's public `Input` type. Callers then work with one consistent, public API, and the query classes stop depending on an internal Apollo class.

Today GetMyActivitiesQuery keeps its `after` cursor as `com.apollographql.apollo.api.internal.Optional<String>`. The constructor takes one and rejects null with `Utils.checkNotNull`. The Builder defaults it to `Optional.absent()`, and `after(String)` wraps the value with `Optional.fromNullable`. `afterInput` accepts a prebuilt Optional and rejects null. `Variables` stores the Optional and exposes it through `after()`. `first` is a plain int and is always sent. The problem is that the wrapper lives in Apollo's `internal` package, while the queries around it use yet another wrapper. There is no single type that callers can rely on.

The fix is to use Apollo's public `Input`, since it already has the same vocabulary: `Input.absent()` and `Input.fromNullable(...)` map one-to-one onto what this class does now. I could have moved this class onto the app-side wrapper the other queries use. That would just spread a second non-standard type, and the other queries are moving to `Input` as well. Here the swap is mechanical. I change the import, the constructor parameter, the Builder field and its default, the `after` and `afterInput` methods, the `Variables` field, its constructor and its accessor. I also update the Javadoc that names the wrapper, so it says "Input".

There is one semantic point I need to respect. `Input` separates "defined" from "absent", and the sibling code checks `.defined` before putting a key into the value map. The part of `Variables` that fills `valueMap` and the part that writes variables through the marshaller probably read `after`'s presence and value. Those reads still need a look, so that they use `Input`'s fields rather than Optional's accessors. An absent cursor must still leave the "after" key out, and a present one must still send it. `fromNullable(null)` does not keep the first-page behaviour, since it yields a defined `Input` holding null rather than an absent one. Callers elsewhere that pass an Optional into the constructor or into `afterInput` also have to change, and I still need to search the project for them.

A test should check four things. A Builder with no cursor must produce a `valueMap` without "after". `after("x")` must produce a map containing "first" followed by "after" with value "x". `after(null)` must put "after" into the map with a null value. Both `afterInput(null)` and the constructor must throw with the "after == null" message.